RemarkInputDialog has a few small readability nits. A throwaway variable holds the focus-request result, and a lambda parameter has the vague name `str`. I'd like this tidied so the focus-and-keyboard logic and the error-toast path read more clearly, with the behaviour exactly the same.

Right now the delayed runnable on `binding.etInput` calls `requestFocus()`, stores the boolean in `result`, and only shows the soft keyboard through `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT` when that value is true. The variable is used only once, so I can put the call straight into the `if` condition. That keeps the same single focus request and the same guard.

In the error callback, `it.localizedMessage?.let { str -> ... }` passes the text to `MyToastUtil.showFailureToast`. Renaming `str` to `message` says what the value is. The null-safe `let` stays, so an error without a message still shows no toast, and the dialog stays open as the comment says. Neither edit changes control flow. A test, if one exists, should still check that the keyboard shows only after focus succeeds and that an error with a null message does not produce a toast.